The armored zombie class refers to the game types it uses through short names such as yc, up, ur, px, lz, mf and ke, and it sets its skin through a field called aG. The rest of the mod is moving to readable names for these same types (World, Item, ItemStack, and so on), so this class should use them too. Nobody can tell what it does at a glance, and once the shared types have readable names it will no longer build. Its drops, its undead attribute and its sunlight burning must not change.

Today this class gets everything through letter-named types. The constructors take a yc, the death-drop method spawns an lz and, on a rare roll, a px wrapping a ur made from up.bs. It picks drop items from up.bB, up.o, up.p and up.n, returns mf.b from bC, returns up.bm.cj from bb, and floors its coordinates with ke.c before the sunlight check. From how each is used, these are clearly the world, the XP orb, the dropped-item entity, the item stack, the item registry, the creature attribute enum and the math helper. The names hide all of that, and the skin path goes into aG, which reads no better.

The other classes in this package, EntityHuman, EntityLiche and EntityGoblin, are switching to World, Item, ItemStack, EntityXPOrb, EntityItem, EnumCreatureAttribute, MathHelper and the texture field. EntityHuman, which this class extends, will take a World in its constructors and extend EntityMob. This class has to follow in the same step. If it kept importing the old names it would stop compiling, and its super calls would not line up with the renamed parent constructors.

I am keeping this to a pure rename and not tidying the class further. Several members stay short, including aJ, bd, p, t, u, v, aa, cj, bB, the method names a, b, c, ba, bb and aZ, and the value mf.b, which becomes EnumCreatureAttribute.b. The same holds in EntityHuman, which still imports mt, nn and nv unchanged. Only the types and the one texture field are getting readable forms now. Renaming anything else here alone would break overrides and inherited access, so those wait for a wider rename. Where the readable name sits next to an unclear member, as in Item.bB.cj, I leave the member as it is.

The assignment to aG becomes texture in configRaze, the same as in EntityLiche and EntityGoblin. The field is probably declared on a base class further up, so that rename has to land there too. I still need to check that every other subclass writing aG gets moved in the same change, or the build breaks.

Behaviour must stay exactly the same. The XP orb still carries lvl + 4, and the base drop count is still nextInt(2 + i). Levels 2, 3 and 4 still each get their own coin-flip extra drop. The rare item still needs lvl >= 2 and nextInt(80 - lvl) == 0, with damage nextInt(12) + 1. The burn check still compares nextFloat() * 30F against (f - 0.4F) * 2.0F when f > 0.5F, and then calls c(8). I will change only identifiers, leaving every literal, condition and argument order alone.

The main check is that the whole package compiles against the renamed types, since any missed reference shows up there. After that, a test should confirm that the armored zombie still reports the undead attribute from bC. It should also confirm that a level 2 to 4 zombie's death drops come from the same items as before, that the texture path is still /mob/zombie.png, and that the entity still burns in daylight. This proves the rename moved no logic.